Two Robolectric test classes, the onboarding flow test and the plan-adjust flow test, each carry their own copy of the same helper. It rewrites the shipped stub content so every workout type is planned on every day of the week. A third test, for the workout detail fragment, now needs the same content. Give all three one shared helper on the test backend instead of copying it again.

Right now OnboardingFlowTest has a private static everyDayContent() in Java. PlanAdjustFlowTest has a companion-object version in Kotlin. Both read stubs/server/content.json and set each schedule item's "days" to 0 through 6. Both then write the result to a temp file that is deleted on exit. WorkoutDetailFragmentTest builds a plain AppBackend() and now needs the same every-day content. Adding a third copy would only let the copies drift apart, so I'll put a public static helper on AppBackend, the rule they all already build. Keeping it in Java as a static method means the Kotlin tests can call AppBackend.everyDayContent() just as the Java test does.

I'll move the Java version almost unchanged. IOException gets wrapped in UncheckedIOException so the helper can run inside a field initializer. The Kotlin copy read the file as UTF-8, Kotlin's default for String(ByteArray), and the shared helper reads UTF-8 explicitly. The path is relative to the working directory, so it still depends on the test task running from the module root, which is probably how it works today. The two flow tests need their Gson and java.nio imports removed, and each caller needs its rule updated. The onboarding test's check that the rows read "[Full body, Core]" should still pass after the move.